LocationResult exposes its shared empty-locations list under a one-letter name, `q`. Tests and the parcel reader refer to it by that unclear name, so code using it is hard to read. It should have a descriptive name that says it is the default empty list of locations.

When field 1 is missing, the case 28 branch of ParcelCreator starts its list from the shared LocationResult.q. The test checks this with assertSame, which confirms that no new list is allocated. The name `q` tells a reader nothing. The comment in the creator has to explain what it is, and the test assertion looks arbitrary. Other unclear names in the same area, such as the auth and measurement helpers used by the plugin state tests, are getting descriptive names at the same time. I'm renaming the field to EMPTY_LOCATIONS. That follows the usual constant style and says both "empty" and "locations". I'm not adding a new accessor, and I'm not switching to emptyList(), because the identity check depends on one shared instance.

The field's declaration in LocationResult has to be renamed. The creator's reference and its comment need updating, and so does this test. Any other users of `q` still need a search. The test should keep asserting identity, not equality, on an empty parcel, and keep the populated-array case that reads latitude 1.5.